The rideable-animal movement mixin has redundant `(Object)` double-casts. One is in the flying-animal `instanceof class_1432` check. The others are where the rider is cast to `PlayerAccessor` to read the jump state, in both the flying and the ground jump paths. This clutters the code. The casts should be plain and direct while behaviour stays exactly the same.

Right now the mixin widens `animal` to `Object` before testing `instanceof class_1432`. It also widens `player` to `Object` before casting it to `PlayerAccessor` to call `isJumping()`. The second pattern appears twice: once in the flying branch, where jumping while sneaking (`method_5715`) sets `RideItState.allowDismount`, and once in the ground branch, where jumping while on ground (`method_24828`) sets `jumpVelocity` to 0.6. The `(Object)` step is a habit from mixin code, where a direct cast would be rejected at compile time because the mixin's own type is unrelated to the target. That probably isn't the case here.

I'm dropping the intermediate casts so each expression casts straight to the type it needs. At runtime this is identical. The one risk is the compiler rejecting a direct cast or `instanceof` as impossible, for example if `animal`'s declared type is a final class unrelated to `class_1432`. That needs a check by building the project. I'm leaving the rest of the control flow untouched. A regression test only has to confirm that flying detection, jump-to-dismount and the ground jump still behave as before.